MarkerFileUtil is a plain Java class, but it carries a Kotlin metadata annotation that describes a different class in another package, with a Companion. Kotlin code and tooling read that annotation and get a wrong picture of the class. It should be seen as the ordinary Java class it is.

Right now MarkerFileUtil has a kotlin.Metadata annotation. Its d2 array names AntiBrushFileUtil in a usercenter.utils package, declares a Companion, and gives a module name, userCenter_release. None of that matches this class's name. The Kotlin compiler and Kotlin reflection trust this annotation over the Java signatures, so Kotlin callers probably resolve members against a class description that does not fit. I won't try to correct the values. They are meant to be produced by the Kotlin compiler, and the d1 table is an encoded blob that nobody can maintain by hand. Removing the annotation and its import is the honest fix, and Kotlin then treats the class as Java.

The DefaultConstructorMarker import stays. It is probably still used by a constructor elsewhere in the class, but I'll check that. I also need to look at whether any Kotlin code reaches this class through a Companion. Without the metadata, such code would have to use the static members directly. A test should compile a Kotlin caller against the marker file name constant and the helper methods. Java callers should keep working unchanged.